On the energy consumption screen, pulling to refresh can leave the spinner running forever. This happens when the server returns an error result, or when a date field holds text that cannot be parsed. The spinner should stop whenever a refresh attempt ends, whatever the outcome, so the user isn't left waiting on a request that has already finished.

Right now getEnerjiTuketimi calls swiperefresh.setRefreshing(false) only inside the success branch of the response callback, after it updates mData, the empty-state view, the list visibility and the adapter. A comment there even says that on an error result the spinner keeps spinning. The ParseException catch also shows a snackbar but never touches the refresh state. So any swipe that ends in an error result or a bad date leaves the indicator on screen.

I'll move the stop call out of the success branch so it runs after the conditional in the callback, whatever the branch. I'll also call it in the ParseException handler, because no request is made there. A try/finally would be wrong: it would stop the spinner as soon as the async request is dispatched. Calling setRefreshing(false) when no swipe started it is harmless. Callbacks that never fire, such as a failure that bypasses this path, probably need a look. A test should check that the spinner stops after an error response and after invalid date input.